The content lambda in ContentLambda2 has two problems. It returns an unclear `uu2.a` value where callers expect Kotlin's standard `Unit`. Its constructor and the case-0 casts also declare the state as a `TextInputState` and the fourth argument as a `FocusCallback`, which are probably not what callers actually pass. The lambda should return the real unit value and declare and cast to the types it really receives, so it compiles and runs cleanly.

Right now `invoke` sets its `unit` local from `uu2.a`, and it is unclear what that type is. Everything else that uses Compose-style `Function2` callbacks expects `kotlin.Unit`. The sibling `ParamsInvoker` has the same issue in its return, so I will switch both to `Unit.INSTANCE` and import `kotlin.Unit`. I will keep the `unit` local and the switch structure as they are, and only change where the value comes from. The fields stay typed `Object`, so nothing changes in how values are stored.

The constructor for kind 0 takes `TextInputState` and `FocusCallback`, and case 0 casts `this.state` and `this.colorScheme` back to those types. The values actually passed are probably a `Transition` and an `Alignment`, so those casts would fail at runtime. I will change the constructor parameter types and the matching casts together, so they can't drift apart. I'll leave the existing local names like `textState` and `onFocusChanged` as they are for now, even though they no longer fit well.

Call sites that build `ContentLambda2` still need a look to confirm they pass those types. Other places that still reference `uu2.a` also need checking. A test should invoke the kind-0 lambda with a `Transition` and an `Alignment`. It should check that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`.